Two of our Robolectric test classes, ChatAndCallsTest and UserTabTest, each carry their own private copy of the same two helpers. One lays the screen out at phone size so that RecyclerViews bind their rows. The other finds the list row that shows a given text. The copies are identical and will drift apart the first time someone fixes one and forgets the other, and any new test that needs a list row has to paste them a third time. I want one shared version, next to the other helpers in AppTestSupport, with the tests behaving exactly as before.

Right now ChatAndCallsTest has a private layOut(Activity) that measures the decor view at exactly 1080 by 4000 and lays it out at those bounds, twice in a loop. It also has a private row(Activity, int, String) that calls layOut, gets the RecyclerView by id, walks its current children, and returns the first one whose texts contain the string. If none matches, it throws an AssertionError reading "no row shows " plus the text. UserTabTest has the same two methods, line for line, minus the doc comment on row. The duplication is the whole problem. Nothing is broken, but two copies of a layout trick like the double measure pass are where subtle differences creep in.

The shared support class is the obvious home. The tests already call AppTestSupport.texts, waitUntil and toastShown, so layOut and row belong beside them as public static methods. Inside AppTestSupport, row can call texts directly. The RecyclerView import moves there. In ChatAndCallsTest the import has no other use once row leaves, so it goes. UserTabTest still uses RecyclerView for its own local list variables, so its import stays. I'd rather not use a base test class: these tests already use static calls on AppTestSupport, and inheritance would add coupling for two small functions. I'm also not making the helpers smarter, for example by scrolling to reach off-screen rows. That would change behavior, and the goal here is a pure move.

Edge cases carry over unchanged. row only sees children the RecyclerView has actually laid out within the 4000-pixel height, so a long list could hide a row. Today's lists are short: the UserTabTest checks wait for item counts of 3 and 2. The first match wins, so a text that also appears in an earlier row returns that earlier row. That is why callers pick distinctive names like "爸爸" and "妈妈". The layout runs twice, probably so views that change size after the first pass settle. I keep that loop as it is.

At the call sites, every layOut and row in both classes becomes AppTestSupport.layOut and AppTestSupport.row. In ChatAndCallsTest that covers the video-button clicks in the address list tests and the layout in the call-history test. In UserTabTest it covers the family members test, the replace-admin test, and the tab-opening helper that lays out its host. The tap helper in ChatAndCallsTest stays where it is, since nothing else uses it.

No new test is needed, because the existing ones exercise both helpers through real screens. What they should keep pinning down is this: finding "爸爸" in the address list and clicking its video button starts CallActivity with that member's easemob id; clicking one's own row shows the "不能跟自己视频哦" toast; the family members list shows the no-device hint for 妈妈; and picking 妈妈 enables the replace-admin submit button. If those pass unchanged, the move is faithful.